On the elliptical/rope-wheel screen, two behaviours are not pinned down. After a session is stopped and shows "00:00" with "准备就绪", the timer should stay at 00:00 as seconds pass. When a frame fails validation and the genuine-device error appears, the distance already shown should be kept. Both need tests.

The existing test for the stopped state checks the stop button's visibility, the "00:00" time and the "准备就绪" status only at one moment. It never lets time pass. A leftover timer or tick that keeps counting after the stop would slip through. So I'll advance the screen's tick by three seconds with the existing seconds helper and check that the time still reads "00:00". The same fear shows in the other tests, where the next ride must start from nothing.

In the checksum-failure test, the bad frame brings up the "数据校验失败，请使用正品设备" dialog. Nothing checks what happens to the displayed data. The earlier valid frames should probably leave the distance at "0.50km". I'll assert that distanceText still reads "0.50km" while the dialog is up and before the button is clicked. That pins down that the rejected frame is not applied and the earlier reading is not reset.